The class that holds a signature process's data is named `SignatureProcessBase2`. That name is confusing next to the abstract request handler `SignatureProcessBase`, and it says nothing about what the class is. Rename it to something readable and update every place that uses it, without changing any behaviour.

The data holder `SignatureProcessBase2` is used across the codebase. `SignatureProcessBase.getSignatureProcess` and `findSignatureProcess` return it, and it is also the class key of the session cache entry "pendingSecSignIDSignatureProcess". `SignatureProcess` extends it, and handlers such as `TrustedListSignHandler` and `ExternalSignatureWorkflow` build it and pass it around. The "2" suffix is unclear, and the name suggests a relation to the abstract `SignatureProcessBase` that does not exist. I'll rename it to `BaseSignatureProcess`, including its constructor, and move the file to match. I'm not adding a deprecated subclass or alias, because callers would then have two names to choose from.

In this handler, the local `sigInfo`/`process` variables and the constructor call take the new type. Elsewhere I need the return types of `getSignatureProcess`/`findSignatureProcess`, the `verifySignatures` parameter, the session-cache class arguments and cast, the `extends` clause of `SignatureProcess`, and the `ExternalSignatureWorkflow` methods. `SignatureProcessRegistry.loadProcess` probably returns the old type too, and that still needs a look. It is a compile-level rename, so a clean build plus the existing signature-flow tests should confirm that nothing changes in behaviour.